AbstractShape exposes its children through accessors with meaningless names such as a_43, a_54, a_53, c_7 and a_45, plus several overloads all called a. Code in ShapeProperties2, the shape painter and the text layout helpers has to guess what each call returns, which makes reading and changing the rendering code error-prone. The shape API should use descriptive names for the blip fill, text body, paragraphs, shape properties and the related setters. Every caller should use those names, and behaviour should not change. An unused transform pass-through should also be removed.

In ShapeProperties2, the crop and brightness values are read from shape.a_43(), which returns the picture fill. Text mode and text bounds come from shape.a_54().a_31(), the text body's body properties. Paragraph layouts are looked up through a_53(index), and the lookup by uid walks c_7(), the paragraph list. The names say nothing. The same opaque calls appear in PPTXShapePainter, for example a_45() for flips, fills and scale and e_2() for effect bounds, and in TextLayoutUtils.getVerticalOffset. AbstractShape's own javadoc already describes what each accessor returns, so the meaning is known. Only the names lag behind.

I'm renaming the methods on AbstractShape in place: getBlipFill, getTextBody, getParagraph, getParagraphs, getShapeProperties, getEffectBounds, hasTextBody, and the explicit setters such as setBlipFill and setShapeProperties. I'm not adding wrappers beside the old names, because parallel names would keep the confusion alive. The overloaded a(...) setters matter most, since the compiler currently picks between them by argument type. b_7 only forwards to a_29 and can be dropped, along with the Transform import that becomes unused, once no caller still uses b_7. I still need to check that. Some inner names stay as they are, such as TextBody.a_31 and GradientFill.a_31, because they belong to other classes and are out of scope here.

There are two different getters for the shape properties. a_49 returns a new empty ShapeProperties when none exists, and a_45 returns null. They need distinct names, getShapePropertiesOrNew and getShapeProperties, so callers don't mix them up. The null checks in ShapeProperties2 on the text body and blip fill stay unchanged. Every other caller in the project has to be updated too, which the compiler will enforce. Existing rendering tests should pass without change. A useful extra check is that picture crop and text anchoring offsets come out identical after the rename.